Our activities fetch their localized strings (loading prompts, login-expired and network-error messages) through UiUtils.getString2, while other code uses UiUtils.getString. Having two lookups for the same job is confusing and invites drift. Move GroupInfoCustomActivity, and the other activities that do the same thing, onto UiUtils.getString. Every dialog and toast should still show the same text as it does today.

GroupInfoCustomActivity toggles the group mute setting and uses UiUtils.getString2 to read its strings. It shows the login_info_has_expire dialog for codes 10011 and 10010. For other failures it shows a network_err fallback, prefixed with the response code, when response.msg is null. The throwable path shows network_err too. The loading dialog whose dismiss unsubscribes the request also reads its text through getString2. I want every string lookup to go through UiUtils.getString, and I am doing it as a plain call-site swap. I could add a wrapper or keep getString2 as an alias, but either way we still have two names for one job. The same pattern shows up in SurveyTaskCompleteDetailMainActivity, RankTaskMainActivity, SchoolCodeShareMainActivity, ChatGroupSearchActivity, MusicSelectActivity and others, so I am changing them all together.

The swap is only safe if getString takes the same resource IDs and returns the same text as getString2. I still need to check how each one is implemented, including how it handles the raw numeric IDs such as 2131887511. I should also look at whether anything else still calls getString2, to decide whether it can go. This is the behaviour a test should lock down: the login-expired branch, the null-msg fallback, the throwable path and the loading dialog should each show the expected text, and dismissing the loading dialog should still unsubscribe the request.